When a viewer watches a live replay in full screen, the reward button does not reliably take them to the reward page for that live. The replay only carries the stream name, the host's puid and the chat room id, not the live's own number, which the reward page needs to identify the room. Tapping reward on a replay should open the reward web page for the correct live, the same way it does for a live broadcast, so viewers can reward hosts of recorded sessions.

The replay is started from a JSON description holding streamName, liveState, puid, chatRoomId and downUrl. The reward page is a web viewer whose post data starts with category=12, then the host's puid, then a sid of the form "live" plus the live's number, then a res value. For a live broadcast the number is probably already at hand, but for a replay nothing in that JSON supplies it, so the reward button on the replay controls cannot build a correct sid on its own. That missing number is the real gap, not the button's layout or visibility.

Rather than widening the replay JSON, which comes from elsewhere and may not carry the field, I plan to have the reward click ask the server for the live's details (liveDetail) by stream name and, once the reply arrives, open the reward page with the returned number. Fetching on click keeps replay start-up unchanged and avoids a call for viewers who never reward. The request is asynchronous, so the page opens some time after the click; a failed lookup probably should just leave the viewer on the replay rather than open a page with a bad sid. The reward button sits in the operationLayout of the replay held by the replay controller and only shows in full screen, so the zoom button has to be pressed first.

The test pins the whole path: log in, register a replay route for "stream-7" on the fake server, start the replay, switch to full screen, confirm the reward button is shown with a non-zero height, click it, then poll the main looper until an activity starts. It asserts the started intent's webViewerParams post data begins with "category=12&puid=100&sid=live501&res=", proving the number came from the server lookup.